In the public course list, a course with no cover keeps whatever cover image and cover title were last shown in its recycled row, so it shows another course's picture and title. Such rows should show the default placeholder image and no cover title.

The adapter binding in PublicCourseFragment reads each item from mAllDatalist by position. It sets iv_course_cover and tv_course_cover_title only when courseInfoBean.cover is non-null. Views in a RecyclerView-style list are recycled, so when cover is null both views keep the values from whatever item was bound to that holder before. The comment above the check already admits this. The fix is to give the null case its own branch that resets both views.

For the image I want to go through mImageLoader with the same CommonImageConfigImpl builder, an empty url and the R.mipmap.public_square_load_bg placeholder. That path probably also cancels any pending load for the view, so a late response should not overwrite the placeholder, but that needs a check. Setting the drawable directly on the view might not do this. I clear the title with an empty string, and I update the comment to match the new behaviour. A test should bind a holder with a cover, rebind it to an item whose cover is null, and then check that the image is the placeholder and the title is empty.